The bookmark screen's view model uses misleading names. Its analytics dependency is called `navigator`, its types are imported under alias names that differ from the real classes, and the method that marks an opened article as read is called `updateBookmark`. Readers are confused about what these members do. They should be renamed to match their behaviour, with no change in what happens.

Today `OpenArticleAction` calls `viewModel.updateBookmark(article)` before it checks the type. It then logs opens through `viewModel.navigator`, which is really an `analytics.Analytics` imported under the alias `Navigator`. Inside the view model, `updateBookmark` sets the extra timestamp and stores the article before a reload is scheduled, and its own comment says opening marks it read. So I'm renaming it to `markRead` and the property to `analytics`. I'm also dropping the import aliases so `ListingRepository`, `BookmarkSource` and `Analytics` appear under their real names. I prefer this to adding more comments, because callers read the names and not the comments.

Every caller has to follow. That covers the open action and `ShareArticleAction`, which also logs through `navigator`. Other uses of `updateBookmark` or `navigator` on this view model probably exist elsewhere and still need a search. Order and logging arguments stay identical. That includes marking the article read before the type check, and LINK logging the URL. A test should pin down that opening an unknown type still marks the article read, and that each type logs the same values as before.